The codebase is full of casts to types that the expression already has. Examples are casting `Properties.getProperty` results to `String`, activity getters to `String` or `Date`, and `getContainer()` to `IWFProcess`. These casts add noise and trigger "unnecessary cast" compiler warnings that hide real ones. They should be removed across the affected classes without changing any behavior.

In `DesktopCommand`, three loops walk a property enumeration and do `(String) metaProps.getProperty(propName)` or `(String) properties.getProperty(propName)`. `getProperty` on `Properties` already returns `String`, so the cast does nothing. I drop the cast only there. The `(String) enumProps.nextElement()` cast stays, because the raw `Enumeration` gives back `Object`. Removing that one would break compilation.

The same cleanup applies in the other classes: `APICommand`, `CMActivity`, `WFActivity`, `WCPTools`, `CommandRunner` and the rest. For each one I need to confirm that the declared return type of the getter really matches the cast target. That includes `getJobAttribute`, `getField`, `getTABLENAME` and `getContainer`, which I should check against their declarations before touching them. If a return type were `Object`, the cast would be doing real work. No runtime behavior changes, so the check that matters is a clean compile with fewer warnings. Existing output tests for the XML writers should pass unchanged.